When a web page asks to forward to another H5 page and includes a "params" object, those params are dropped. Only native forwards receive them. H5 forwards should get the same params, so behaviour such as recording an article click log works for H5 navigation too.

Today the forward handler in BaseWebviewFragment reads "refreshUrl" and then branches on forwardType. The "params" object is parsed only in the non-H5 branch, right before handleNativeAction. The H5 branch calls forwardTo with whatever params held beforehand, probably null or an empty default. Whatever forwardTo does with params therefore never sees the page's values, which breaks article forwards that carry type "article" and a labelId.

The fix is to parse "params" once, before the branch, next to the other optional fields, and pass it to both forwardTo and handleNativeAction. I could copy the parse into the H5 branch instead, but that would duplicate the logic. Native behaviour stays the same because it still gets the parsed object. When "params" is absent, the value stays as it was before. A test should forward an H5 page with params of type "article" and check that DeviceInfo.clickLogs records an article entry. A separate push/pop test should confirm that plain H5 forwards without params still stack, pop and refresh correctly.